In the message list, tapping a voice row does not play its audio. In the quick-message dialog, tapping send does nothing. The click handlers check view ids that no longer match the layouts. Both actions should work again, because users cannot play voice messages or send quick replies.

The item click handler in MessageFragment branches on the tapped view's id. If it equals R.id.voice, it plays the row's audio through voiceMessagePlay using the child R.id.vo. Otherwise it opens the quick message dialog for the send view, or falls through to opening the profile or group settings. The quick-message dialog's listener only sends when v.getId() equals R.id.messge_send. The layouts probably now use voice_receiver_image and tv_send_to for those views, so neither branch ever matches. Voice taps end up opening the profile, and send taps are silently ignored.

The fix is to compare against the ids the layouts actually use now. The other option would be renaming the layout ids back, but the shared dialog builder is also used by ReliableMsgFragment and ShopMsgFragment, and they check tv_send_to too. So I'll match the current layouts instead. I still need to confirm that R.id.vo exists inside voice_receiver_image's hierarchy, or playBtn will be null. A test should check that tapping the voice view plays audio rather than opening the profile, and that send delivers the tagged text.